When one team has fewer substitutes than the other, the lineup list's extra rows can show player names, positions and numbers left over from earlier rows, because the views get recycled. This gives a wrong picture of who is on the bench. Rows past a team's last substitute should show blank fields for that team.

In AdapterLineups2.onBindViewHolder, each text field is filled inside its own try block from getLiverpool() or getNorwich(), then getSubstitutes().get(position). When position runs past the shorter list, get throws and the catch is empty. The view keeps whatever text it had. RecyclerView reuses holders, so that text is probably a player from another row. The comment above the tv_team2 block even states that the views are left unchanged. The fix is to clear each field in its own catch by calling setText("") on tv_team1, tv_team1_des, tv_team1_number, tv_team2, tv_team2_des and tv_team2_number. Because every field already has its own try, clearing it there keeps the fields independent. One failing getter then only blanks its own view. I also update that comment.

AdapterLineups has the same pattern for getStartXI(), so it needs the same treatment. Other adapters that ignore a failed bind have the same stale-view problem and should probably be handled too. A test should bind a row with a long list, then rebind the same holder at a position that only one team covers, and check that the other team's three views are empty.